The coroutine debug helper still refers to the old result-wrapper type and its failure-check helper, which the project is moving away from in favour of consolidated names. It needs to use the current helpers so it keeps building, with no change to how class names are resolved.

Today the static setup in CoroutineDebug asks for the canonical names of BaseContinuationImpl and of CoroutineDebug itself. Each lookup is wrapped in a try/catch that stores either the name or a FailureResult holding the throwable. ResultChecks.exceptionOrNull then decides whether to fall back to the fixed strings "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt". The wrapper and checker are being renamed along with other helpers: invalid-argument errors, the charset constant and the JSON format object are moving to newer equivalents in other files. So this file has to follow, or it stops compiling once the old names go.

I could rewrite both blocks as plain try/catch that assigns the fallback string directly. I keep the same shape instead and only swap in the renamed failure type and checker, so the behaviour is clearly unchanged. That includes the cast to String on the success path. A quick test should pin down that both names resolve to the real class names when the lookups succeed. I should also grep for any remaining references to FailureResult or ResultChecks elsewhere.